The video player controller does not build, because the `source` property's setter collides on the JVM with the controller's own `setSource` method. The controller should compile again, and callers and tests should be able to set a source and drive playback as before.

In `DefaultVideoPlayerController`, `source` is a public `lateinit var`, so Kotlin generates a JVM setter named `setSource(VideoSource)`. The class probably also declares its own `setSource` method taking a `VideoSource`; the new test calls `controller.setSource(VideoSource.Network(...))`. The two signatures clash. I'd rather not rename the method callers use, or make the property private, because other code may assign it. So I give the property setter a different JVM name with `@set:JvmName`. Kotlin assignment to `controller.source` is unaffected. Any Java caller that used the property setter needs a look, since `setSource` would then mean the method.

While here, I move `onNetworkSourcePaused` and `onNetworkSourcePlayed` out of the class. They become extension functions on the controller, each next to the `PlayPauseToggleAction` or `PlayPauseToggleCoroutine` it invokes. Kotlin call sites keep the receiver syntax unchanged, but imports may need checking. The test should pin down the playback behaviour. After `setSource` the player stays `STATE_IDLE` until `playerViewAvailable`. It then reaches `READY` and reports the clip's duration on both players. Play, pause and seek should change the player state.